The partial-fulfilment consent sheet still depends on the old view-model contract and helpers that the rest of the app is moving away from. It refers to a view-model, event type and event names that are being renamed. It imports a button-loading helper from a package that other sheets no longer use. It subscribes to view-model events through an unclear method name. The sheet needs to keep working against the current view-model API, so the project builds and the sheet behaves as it does today.

Right now the sheet injects SelectPartialFulfilmentViewModel through Koin and handles its nested State events. ErrorEvent dismisses the sheet, LoadingEvent turns on the confirm button spinner through showLoading, and SuccessEvent hands its text to showSupplement. Events are wired up in onViewCreated with observeLifecycle(viewLifecycleOwner).a0(::handleState). The name a0 is unclear and probably does not match what the lifecycle observable offers now. The view-model is being renamed to PartialOrderConsentViewModel, with its event type now ConsentEvent and the success case named Success. Because of that, the references in this file stop compiling unless they follow the rename.

I am doing a direct rename and not a compatibility alias. AddCouponSheet and AddDebitCardSheet are dropping their explicit showLoading import from the components.buttons package in the same way, so the helper probably resolves from the base sheet's package or a shared extension now. I still need to check that showLoading resolves without the import. For the subscription I switch to subscribe(::handleState). I need to confirm that observeLifecycle returns something with that method and that it respects the view lifecycle, so events are not delivered after the view is destroyed.

The behaviour must not change. Error still dismisses, loading still shows the spinner, success still shows the supplement, and the confirm button still only dismisses without sending a result back. The Koin module that defines the view-model needs the new class name. A test should check that each ConsentEvent case triggers the right effect, dismissal, spinner or supplement text, and that confirming closes the sheet and sends no result.